The score-restoring branches of MultiFactory (percent, star and thumb scores) validate a bundle's type key through the project's own preconditions.Checks helper, even though the class already relies on Guava. The project is trying to depend on fewer in-house check helpers, and this file still ties itself to one. The wanted outcome is that these checks run through the Guava library the file already uses, with no change in behaviour. A bundle whose type key does not match the expected kind must still be rejected with an argument error, and valid bundles must rebuild the same scores as before.

When kind is 2, 8 or 9, MultiFactory rebuilds a PercentScore, StarScore or ThumbScore from a Bundle. Each branch first reads Score.KEY_TYPE with a default of -1 and requires it to equal 1, 2 or 3, passing that condition to Checks.checkArgument from the preconditions package. Only after that check does it read the payload. Percent and stars default to -1 and produce an unrated score. maxStars defaults to 5. The thumbs-up flag is read only when KEY_RATED is true. Nothing is wrong with this logic. The only issue is where the check comes from. The class already imports com.google.common.base.Function, ImmutableList and Lists, so Guava is a dependency here anyway, and a separate local helper for one method adds nothing.

I'll switch the three calls to Guava's Preconditions.checkArgument, add that import, and drop the preconditions.Checks import. Guava's version throws IllegalArgumentException with no message when the condition is false. That is presumably what the old helper did, but I still need to confirm it, in case it used a different exception type or added a message that some caller or test depends on. The conditions themselves stay exactly as they are. A missing type key reads as -1 and fails all three checks, as it does today. Nearby code in other files is also moving between check helpers, and those files name classes like app.util.Checks and app.checks.Preconditions. I need to import com.google.common.base.Preconditions here specifically so the name does not resolve to one of those.

A test should build one bundle per kind with the matching type key and check the rebuilt scores, including the unrated defaults and the 5-star default maximum. It should also confirm that a wrong or missing type key throws IllegalArgumentException for kinds 2, 8 and 9.